On the amount page for sending a token to a user, an amount that passes the check (above zero and within the stored balance) goes nowhere. Pressing Continue refreshes the views and stops, so there is no way to reach the transfer confirmation and enter the PIN. The page should open the transfer confirmation for the typed amount of that token to that user, the same way other parts of the app open it, so the flow continues to the PIN step. Sending the transaction after the PIN is still outside this build.

Today `refreshInput` rereads the stored token, because its balance may have changed, and then calls `refreshViews()` and returns `Unit.INSTANCE`. Nothing follows an accepted amount. The class comment says so: the confirmation sheet and the PIN/TIP key behind it were missing, so the page stopped at the checked amount. That sheet now exists as `TransferBottomSheetDialogFragment`. It takes a parcelable `TransferArgs` under `ARGS_TRANSFER`, and it turns the PIN into the TIP key through the injected `SafeImportSource`. Its injector is also wired. The only missing piece is the hand-off from this page.

I plan to hook the hand-off into the resume path of `refreshInput`, right after `refreshViews()`. I will call `checkAmount(currentInput)` again at that point, so the decision uses the freshly reread balance and not a stale one. A separate button path would skip that reread, so I don't want one.

The hand-off itself builds a `TransferArgs` from these fields:
- the token;
- the trimmed `currentInput`;
- `user.getUserId()` as the destination;
- a null memo;
- a fresh `UUID` as the trace id, so each opening is a distinct request;
- kind 1, the value the args' own comment says callers set.

It puts the args in a bundle, sets them on a new sheet, and shows the sheet on `getParentFragmentManager()` with the sheet's `TAG`. That matches how ShowTransferSheetSuspend shows it.

The continuation may resume off the main thread, so the method posts itself to the main looper when it is not already on it. After a post the fragment may have detached, so I check `isAdded()`. I also return early when `token` or `user` is still null. A web3 token does not fit here, since `TransferArgs` carries a `TokenItem`. I need to check that `token` is the account's `TokenItem` field and not the web3 one. The class comment and the `refreshInput` comment also need updating to say Continue now opens the confirmation, and that sending after the key is still absent.

A test should check three things:
- An accepted amount opens exactly one sheet under the transfer tag, with args carrying the trimmed amount, the user's id and kind 1.
- A zero amount, or one above the stored balance, opens none.
- Two openings get different trace ids.